The data binding classes look up view and layout ids through a class called ResourceIds, in packages such as com.calvedex.app.common and com.calvedex.app.events. The ids should come from each module's standard R class. The bindings need to refer to the same resource class as the rest of the build so that id lookups resolve consistently.

In this binding, DetailsOfferPricingHintBindingImpl, the static block fills sViewsWithIds. It maps the pricingHintIcon id to slot 1, and slot 0 is the root. The id is read from com.calvedex.app.common.ResourceIds. Many sibling bindings do the same, for both ids and layouts such as detail_toolbar in the included-layouts setup. One of them, FragmentCategoryDetailBindingImpl, uses com.calvedex.app.category_detail.AppResources instead. The fix is to point every one of these at the module's R class: the import changes here, and the fully qualified name changes where no import is used.

I am only changing where the id constant comes from. The slot indices must stay exactly as they are, because the constructors cast view slots by position. A sensible check is that each binding builds against R and still finds pricingHintIcon in slot 1. I still need to check for any remaining references to ResourceIds or AppResources, and whether those classes should be removed.